The battle scene setup and teardown code is hard to read because of leftover clutter. It allocates arrays only to read back their length and then throws them away. It creates throwaway local index arrays that are used once. It casts units to a subtype just to reach their sprite index. None of this changes what the scene does, but it hides the real intent and invites mistakes when someone edits it. The code should read plainly, with no change in behaviour: the same resources loaded and released, the same shuffle orders, and the same sprites.

In the constructor, each of `opOrder`, `osOrder` and `ofOrder` is first assigned a fresh `int[]` sized by `drawer.count(...)`. It is then immediately reassigned from `GameCanvas.shuffle(length)`. The comment even admits that only the entry count matters. That first array is dead, and it costs an allocation for nothing. Elsewhere, before calls to `loadSet` and `releaseSet`, a local `indices` array is declared on one line and used on the next. In the sprite-loading loop, each unit is cast to `Camera` twice just to read `spriteIndex`.

I'll pass the count straight into `shuffle`. The calls stay in the same order, op, then os, then of, and each `drawer.count` still runs exactly once per table. Any side effects or file reads therefore happen in the same sequence. A count of zero still reaches `shuffle` unchanged, just as before.

I'll inline the index arrays into the `loadSet` and `releaseSet` calls with the same contents: {0, 1} with "l" for the button images, {3, 30} with "n" for the text images, and {1, 2, 3, 4} with "sm" for the pictures. Nothing else reads those locals, so they can go. I'm not turning them into shared static constants. The helpers might hold on to or change the arrays they receive, and I haven't checked that, so a fresh array per call keeps the current semantics exactly.

Dropping the `Camera` cast is only valid if the declared element type of `units` exposes `spriteIndex` and `imageId` directly. The matching cleanup in `BattleScreen` reads `units[...].spriteIndex` without a cast, which suggests the field lives on the base type or is being moved there. Before relying on it, I still need to confirm that the field resolves to the same one `Camera` exposed and is not a shadowing declaration. Otherwise the sprite path and id could silently change. The same kind of tidy-up is going into `GameScreen`, `BattleScreen` and `FrameDrawer`, so I'll keep the style consistent: inline literal arrays, string concatenation instead of explicit `StringBuffer` chains, and no needless casts or `* 1` multipliers.

Since this is meant to be behaviour-preserving, a test should check three things. First, each order array has length equal to `drawer.count` for its table and is a permutation of its indices. Second, entering and leaving the scene loads and releases exactly button images 0 and 1. Third, step 2 loads pictures 1 through 4 when `GameScreen.pictures[1]` is null. It should also check that each unit with `hasSprite` set gets `loadSprite` with the same png path, sprite path, image id and sprite index as before.